Two things break in this route handler. First, when a route is opened with no next route, the nextRoute argument comes in as the literal text "null", and the screen then tries to navigate to a route named "null" instead of doing nothing. It should treat that text as "no next route". Second, the app's deep-link scheme has moved from "resaleapp://" to "sellapp://". Because of that, the sales, profile, account, register, media_sales and fashion_sales links no longer pick the right home tab or order filter. Both problems should be fixed so that navigation and deep links behave as intended again.

Right now the handler reads nextRoute from the back stack entry's arguments with getString and passes it on as-is. The only null check is on whether the arguments bundle exists. The route is opened with the string "null" when there is no next route, and because that argument is undeclared it is kept as plain text. So the value is a non-null String "null", and the Fashion branch and the other sections downstream treat it as a real destination. I'll normalise it right after reading it: if it equals "null", set it to null. I use "null".equals(nextRoute) so that a genuinely null value falls through without trouble. I could declare the argument as nullable in the route definition, which is probably the cleaner long-term fix. But that touches the navigation graph elsewhere and would still need checking against how callers build the route string. This normalisation is local and handles both shapes.

The tab and filter selection compares deepLink against hard-coded "resaleapp://" strings. The scheme is now "sellapp://", so every comparison misses. The tab then falls back to homeTab, which gives ProfileTab, OrdersTab or null, and orderFilter is always null. I'll switch all six literals to "sellapp://". The mapping itself stays the same: sales gives OrdersTab, profile/account/register give ProfileTab, media_sales gives CATEGORY_MEDIA, fashion_sales gives CATEGORY_FASHION. The manifest intent filters and anything that builds these links probably need the same scheme change, and I still need to check that. Other handlers may also compare against the old scheme.

Tests should pin down several cases. A nextRoute of "null" must be treated as absent. A real route name must pass through unchanged, and a missing bundle must still give null. Each of the six "sellapp://" links must map to its expected tab or filter, and an unknown link must fall back to homeTab with a null filter.